On the card login screen, a successful card lookup or a failure can be lost. If the screen isn't active at the moment the result arrives, it never navigates to the update-profile step or shows the error. The result should still be delivered once, when the screen becomes active again.

Right now `LoginCardViewModel` sets `_state` to `Success` or `Failure` in the `APICallback` and then sets it back to `UIResult.Idle` straight after. That makes each result one-shot. But an observer that is inactive at that instant, probably because the fragment is stopped or recreating, only ever sees `Idle`. So the navigation and the error dialog are skipped.

Instead, I'll leave the result in place and add a `resultHandled()` method that resets to `Idle`. `LoginCardFragment` calls it after navigating on `Success` and after showing the error dialog on `Failure`. The result still fires only once, but now only after it has actually been consumed. I'd rather keep the existing state holder than add a separate event wrapper.

A test should check that the state stays `Success` or `Failure` after the callback, and becomes `Idle` after `resultHandled()`. Other observers of this state should probably be checked as well.